The context-validity check in CustomImageView compares the SDK level against a bare literal 17 before calling isDestroyed() on activities. The magic number hides which Android release it refers to. The version checks should read clearly and self-document the API level they guard, with identical behavior.

In the method that decides whether the view's context is still usable, both the FragmentActivity branch and the plain Activity branch gate on Build.VERSION.SDK_INT >= 17. When that holds, they return !isDestroyed(). Otherwise they fall back to !isFinishing(). The literal 17 works, but a reader has to know that isDestroyed() arrived in that release, and lint probably flags the raw number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so swapping it in is a pure readability change with the same threshold.

I could pull the check into a shared helper or merge the two branches, since a FragmentActivity is itself an Activity. That would change the method's structure, and I want this change to stay minimal. Both occurrences need the same edit so the branches stay consistent. Because JELLY_BEAN_MR1 is a compile-time constant of 17, behavior is unchanged at every SDK level. Any existing test of this validity check should still pass. The useful thing to pin down is the boundary at exactly API 17, where isDestroyed() is used.